The test for quitting a joined channel from its detail screen only seeds one group. Removing it leaves an empty list, so the test can't tell whether the right row was dropped. I want the test to prove only the quit channel disappears and the others remain.

Right now joinedChannelQuitInTheDetailLeavesTheList seeds a single group, 200001, with member 10001. It waits for one row, clicks it, checks that the detail intent carries iJoinedChannelNumber "200001", and feeds back result code 13 with deleteposition "0". It then asserts zero rows. That passes whether the activity removes the correct entry or simply clears the whole list, or removes the wrong one.

I'll seed a second group, 200002 "吃货团", under the same owner and settings. Then I'll wait for two rows, still click position 1 (which the assertion shows maps to 200001), and assert that one row remains and that activity.groupList.get(0).name is "吃货团". Checking the remaining entry's name pins which entry survived, not just the count. The member setup for 200001 stays as is. No production change is needed for this. If the test fails, the removal logic in the activity needs a look.